The feed catalog loader stores each loaded catalog without recording which address it came from, so nothing else can fetch that catalog again by key. Article screens need the feed config the overview already loaded, for example to find an entry's feed source and its text modifiers, without downloading it again. The cache should keep catalogs keyed by their load address.

Today CatalogLoader.load asks the CatalogRepository for the catalog and, inside flatMap, calls cache.store(content) on a plain Cache before emitting the item. Because storing happens before emission, a store failure fails the Single, and subscribers can rely on the catalog already being cached. The cache takes only the content, so there is no key to read it back by. A reader such as a feed source lookup, which wants "the config the overview loaded", needs a typed cache it can query by name. I will switch the field and constructor to ObjectCache<Catalog> and call store(url, content). The url parameter has to become final so the anonymous Function can capture it. I keep the store-before-emit order and the error behaviour the way they are.

CatalogLoaderFactory has to take a Provider<ObjectCache<Catalog>>, and the Dagger component has to provide that binding. Readers load by a fixed name such as "feedconfig.json", so I still need to check that the url the overview passes matches that key. A test should show that store receives the exact url and the catalog before the Single emits, and that an exception thrown by store makes the Single fail.